The attendance screen class is hard to read because many local variables have meaningless names: temp, bb and mycss for the encrypted request value, gggg1 through gggg3 for class start time, end time and date, siddsssss for a week-info id, obj for the class list, and follistxx for the server's status message. Anyone tracing the network calls or the time formatting has to work out what each one holds. Please give these locals names that say what they hold, without changing what is sent to the server, how responses are handled, or what the screen shows.

The class builds several server requests the same way. It fills a JSON array or object, encrypts its string form with shinc.sencrypt, and posts the result as the single form field "key". In every one of these blocks the encrypted value lives in a throwaway name: temp in five places, bb in the json_send path, and mycss in the two classhk-style requests. Response handlers read xidedu.xmsg into follistxx and then branch on "NoLogin" and "Ok". The class-time lookup pulls rstime, retime and rdate from classtime2 into gggg1, gggg2 and gggg3 before slicing them into "HH:MM ~ HH:MM" and month/day text. Elsewhere the week-info id is held in siddsssss, and the drnoList array is called obj.

Nothing here is broken in behaviour. The need is that these names hide intent. A reader has to check the query column order to learn that gggg2 is the end time, or follow temp to the params.put call to learn that it is the encrypted payload. I want each name to match the thing it carries. For database values that means the column names rstime, retime and rdate. The id becomes sugang_week_info_num, which is already the column name and the name used elsewhere for the same value. The server status becomes xmsg, the JSON key it comes from. The encrypted form value becomes encryptkey everywhere, so the repeated pattern reads the same in every request. The drnoList array becomes classlist, since it is filled from sclasslist.

I considered going further and pulling the repeated encrypt-and-put sequence into a helper, because it appears almost verbatim many times. I am keeping this to renames only. A helper would change how the UnsupportedEncodingException is caught and would touch every call site's control flow. Here the aim is readability with zero change in behaviour, and a rename-only change is easy to review for that. Consolidation can follow separately.

The main risk with renames in Java is collisions. sugang_week_info_num is already a local in the classtime2 lookup block. So where siddsssss becomes sugang_week_info_num, I need to confirm that spot is in a different method or scope with no enclosing local of that name, or the compiler will refuse it. If a field of that name exists, the new local would silently shadow it for the rest of that loop body. The same check applies to rstime, retime, rdate, classlist, encryptkey and xmsg. xmsg is declared final, probably because anonymous handler classes may capture it, so it must not clash with anything those inner classes already see. I also have to catch every later use of each old name in the same scope, so that no stale reference is left. In particular, the "NoLogin" and "Ok" checks must both move to xmsg.

Nothing outside this class should need to change. These are all method locals. The strings that cross the wire stay exactly as they are: the form field "key", the JSON key "drnoList", the classtime2 column list and the xidedu/xmsg path. The substring bounds in the time and date formatting also stay untouched, including their existing assumption of four-digit HHMM times and yyyyMMdd dates.

To verify, the class must compile cleanly, since that catches any missed reference or shadowing clash. A check should confirm that the logged JSON and the posted "key" value for each request are the same as before for the same input. The time and date text built from a classtime2 row should also be unchanged, for example "09:30 ~ 10:45" for the inputs the comments describe.